The test classes carry stray "Job N" and "job N" markers in their class doc comments and beside test methods. These are work-tracking labels that mean nothing to a reader of the code. They should go, leaving the descriptions and test behaviour as they are.

The class comment on WorldGenerationTest opens with "Job 12:" ahead of a sentence that already describes what the tests cover: veins joining biomes, placement in their dimensions and filler, and the flower growing on dark ground. The test theFlowerBurnsAsItsCodeSays ends its signature line with a trailing "// job 5". CoconutTest has the same kind of marks, "Job 15:" in its doc comment and "// job 3" on theCoconutFacesHorizontallyAndTurnsAndMirrors. These labels point to an outside numbering that the code does not explain. They also add noise to a doc sentence that already reads fine without them.

I am only dropping the prefixes and trailing comments, and I am keeping every description word for word. Rewording the sentences is not in scope. No test body, assertion or setup changes, so behaviour is unchanged and no new test is needed. Other test classes probably carry similar markers too, and they still need a look so the cleanup is consistent across the project.